Looking up a company by government code crashes with a NullPointerException when the server returns an empty body. The lookup should fail with the same JSON error type callers already handle for malformed responses, so that an empty reply doesn't escape as an unchecked crash.

Right now the lookup builds the URL with the government_code query parameter, sends a GET through the DeviceSet from BaseApiRequest.buildHeaders, and immediately calls getJSONObject("company") on whatever ResponseParser.parse returns. When the response body is empty, parse probably returns null rather than throwing, so the chained call dereferences null and a NullPointerException escapes. The method already declares JSONException, since getJSONObject throws it when the key is missing, and callers are built around that.

I'll store the parse result in a local JSONObject. If it is null, I'll throw a JSONException with the message "Empty response body". Then I'll decode the "company" object from it as before. I prefer this to returning null, which would push null checks onto every caller. It's also better than changing ResponseParser, whose other users may depend on its null return; that still needs a look. The JSONObject import is needed. A test should feed an empty response and expect JSONException with that message, and a normal body should still yield the decoded Company.